The service test only covers starting: it launches the launcher with "start" in a child JVM, checks that the HTTP endpoint answers, that the log, pid, version and console files appear, and that a second start is refused with "Port is already in use", then kills the process. Nothing checks that "stop" works. A service wrapper calls stop in the same JVM that ran start, so the test should do the same. It should check that stop makes the service shut down cleanly, write "Daemon stop" to the log and stop answering on the HTTP port.

Today the start test builds one ProcessBuilder that runs com.lordalio.run.Launcher with "start", redirecting output to first.txt. It polls /controllerRunning until it sees "OK", asserts the four files under log/, reuses the same builder for a second start whose output goes to second.txt, and checks that output for "Port is already in use". The finally block calls first.destroy(). So the process never ends by its own hand, and the stop path in Launcher is never exercised.

The catch is that stop is not a separate command against a running process. A service wrapper calls main("stop") inside the JVM that earlier ran main("start"), so the stop logic probably works on in-memory state left by start. Launching a third process with "stop" would not reach that state. The test needs a JVM that calls start and later calls stop, and the test must be able to tell it when to stop.

I'll add a small public static nested class, ServiceHost, with its own main, and launch it in the child JVM instead of Launcher. It runs Launcher.main("start") on a separate thread, because start probably blocks while serving. If start throws, it prints the stack trace. The main thread polls every 100 ms for a file named "stop" in the working folder, then calls Launcher.main("stop"). A file is the simplest cross-process signal. It fits because the child already runs with the start directory as its working folder. Stdin or a socket would add plumbing and might collide with the ports the service already uses. I'll use inheritIO for the host so its output shows in the test log rather than in first.txt.

The second start can no longer share a builder with the host, so I'll pull the java path and classpath into locals. I'll build that process separately, still naming Launcher with "start" and still redirecting to second.txt, and keep the same port-in-use check. After that the test creates the stop file and waits up to 30 seconds for the host to exit. It then asserts the host's exit value is 0 and that log/sdtdevicecontroller.log.0 contains "Daemon stop". Finally it expects an IOException from get on port 18097 for /controllerRunning. A clean exit with 0 is the important part. If stop left non-daemon threads running, waitFor would time out and the test would fail. That is what I want pinned down. The finally block now destroys the host, in case an earlier assertion fails before stop. The test name changes to startAndStopJobs, since it now covers both jobs.

One edge case is the connection check after exit. Once the JVM is gone the port should refuse connections, so the IOException is reliable. I should check that get does not swallow connection errors or retry until success. Another is the stop file. The directory is probably fresh per run under work, so no stale file should cause an early stop. Still, creating it only after the second start has finished keeps the order fixed.

A couple of small tidy-ups come with this. The test needs an assertThrows import. InputStream is unused and can go. StandardCopyOption is already used fully qualified in addReadings, so I'll import it and shorten those two Files.copy calls. Nothing outside this test class should need to change.